When I long-press a colour on the order line editor that no saved line uses, Blue for example, the app should ask whether to delete it. That question does not come up properly today: the confirm dialog's message needs its view to exist before it can be set. Only the "in use" tip for Red is covered by a test. Unused colours should get the delete question as well, and a test should cover both cases.

TipDialog.setContentText stores the text and then writes it straight into contentView. Its doc comment, and the one on setMessage, says to call it only after show. The delete-question path for an unused colour probably sets the message before showing the dialog. At that point contentView is still null, so it fails instead of showing "Is delete thisColorQuestion". I could reorder every caller so the message is set after show. But that puts the ordering burden on each call site and adds a brief flash of empty content. It is simpler to make setContentText tolerant: always store the text, and return early when contentView is null. Per the new doc comment, initViews then applies the stored text. That last part I still need to confirm in initViews. The gravity adjustment runs only once the view exists, so it stays tied to the real line count. I will update both doc comments to match.

The existing test only checks the "in use" tip for Red. I will rename it and extend it. After the tip appears, it dismisses the tip through its negativeButton. It then long-presses the second child, Blue, waits for the stub server, and checks that the showing dialog says "Is delete thisColorQuestion". This pins both outcomes in one reopened line.